The session player's on-screen controller no longer builds. The video player wrapper, the shared time-parsing and device helpers, the session-play activity base class and the music dialog have all been renamed or reshaped, and the controller still refers to their old names and types. I want it brought in line with those APIs so the player screen compiles again. Behaviour must stay exactly as it is today: the same seek bar nodes, part and track labels, buffer bar, speed-label rule and music-jump action. Callers should also be able to hand it a read-only music list and a lambda for visibility changes.

The controller is tied to several collaborators that have moved under it. It checks `player is PLDroidVideoPlayer` to hide the speed label, and it reads `bufferPercentage` both for the seek bar's secondary progress and in `getBufferPercentage`. It calls `CommonToolsUtils.toSeconds` wherever it turns "start_time", "end_time", intro or outro strings into seconds, and `CommonToolsUtils.isPad()` when choosing the light status bar. It keeps a plain `BaseSessionPlayActivity?`, and it sets `onMusicClickListener` on `SessionMusicDialog`. Each of these now has a different name or shape, so the file breaks in many small places. There is no single logic fault to fix.

The surrounding code shows where things are going. `BaseSessionPlayActivity<B : ViewBinding>` is generic, and the Java control listener already holds it as `BaseSessionPlayActivity<?>`. So the field here becomes `BaseSessionPlayActivity<*>?`. A concrete binding type would tie the controller to one screen, and it never touches the binding anyway. The scattered string-to-seconds helpers (`timeToSeconds`, `parseTime`, `stringToInt`) are being folded into `CommonToolsUtils.parseTimeToSeconds`, and the music item click listener now calls `dialog.onMusicClick(seconds)`. Every `toSeconds` call here switches to the same helper, and the seek handler is assigned to `onMusicClick`. It still seeks to `progress * 1000` milliseconds.

Some things need care and are not pure renames. Several calls pass nullable values (`musicList?.last()?.end_time`, `musicList?.first()?.start_time`, `introEndTime`, `outroStartTime`), so I have to confirm that `parseTimeToSeconds` accepts a nullable string. I also need to confirm it returns what `toSeconds` returned for a null, empty or malformed string. Otherwise the name window or the part label could drift at the list edges. Its result feeds `1.0f * introEndS / duration * 1000` and comparisons with `currentTime`, so the unit must stay seconds. `bufferedPercentage` must still be on a 0–100 scale. Otherwise `percent * 10` on the 0–1000 seek bar, and the `100 - ...` clamp at 0 in `getBufferPercentage`, would both be wrong. `SessionMusicDialog(activity!!)` must take the star-projected activity type, which still needs a look.

I am widening `musicList` and the `setMusicNode` parameter from `MutableList` to `List`. The controller only reads the list: it indexes it, iterates it, and takes `first()` and `last()`. The activity's `musics` and the guide view already use `List<SessionDetailBean.SessionMusic>`. Keeping the mutable type would force a copy or cast at the call site for no benefit. I am also making `MediaContrillerVisiableListener` a `fun interface`, so Kotlin callers can pass a lambda to `setVisibilityListener`. Its single method keeps the same signature, so existing implementations still work. I keep the odd spelling of the interface name because other code refers to it by that name.

The other code in this refactor also expects two new fields on the controller: `lastProgress` (an Int, starting at 0) and `isShowCountdown` (starting false). Nothing in this file reads them yet. I still need to check how their users set and read them. The rest of the file stays as it is. That includes the single-level versus two-node seek bar logic, the " · " separator, the part label strings and the landscape status bar rule.

Tests should pin down the following. With a single-level music list, the nodes sit at each track's start, scaled to the 0–1000 range. With a mixed list, the two nodes come from the intro end and outro start. The track name and part label pick the first track whose end is still ahead of the current time, and both labels clear outside the first-start to last-end window. A buffered value of 40 gives a secondary progress of 400, and `getBufferPercentage` never goes below 0. The speed label is hidden when the player is a `PiliVideoPlayer`. Choosing a track in the music dialog seeks to that many seconds.